The record-voice page's binding no longer matches its view model or the shared binding adapters. It reads the click handler, content and title as bare fields, and it wires the left and right image clicks through an adapter name that the shared adapters no longer use. The page should again show its title and content, keep them updated, and send taps on both images to the view model's click handler, so that the page builds and behaves as it did before.

Right now the binding takes `viewModel.onItemClick`, `viewModel.content` and `viewModel.title` directly off the view model. It then hands the click handler to `BindingAdapters.setOnViewClick` for `leftImage` and `rightImage` whenever the 0xc dirty bits are set. The view model probably keeps that state behind accessors now, so field access is wrong. The base-info binding has the same problem and is being moved from fields to getters such as `getCompHidden()` and `getCompany()`. I will follow that pattern and not open the fields back up. For the click handler I use its accessor, `get_viewsClick()`; the name is unclear but it is what the view model offers. For content and title I use `getContent()` and `getTitle()`. The image click wiring moves to `setClickAction` and keeps the same `false` third argument. That adapter's signature still needs a look to confirm it takes the same kind of handler.

The rest of the logic stays the same. With a null view model the locals remain null. `updateRegistration` still runs, so the old observer on title (slot 1) and on content is detached. The cached `mClickCallback` is still reused for `mboundView3` through `setOnClick`. Any other binding or layout that reads these fields or calls the old adapter name needs the same update. A Robolectric test should open the page and check that the title and content text appear and follow later changes. It should also check that tapping either image reaches the view model's click handler, and that clearing the view model leaves no stale observer behind.